In the reminders screen, turning a reminder off does not visibly change its switch: on and off reminders show the same image, so users cannot tell whether a reminder will fire. An off reminder should look different from an on one, and a test should guard this.

The practice test in PlansAndRemindersTest already adds a reminder and checks that "周三 07:30" appears in the list. It never touches the switch, so nothing confirms that toggling iv_switch changes what the user sees. The selected state may flip while the drawable stays the same, probably because the switch image has no selector keyed on state_selected, or the selector's two entries point at the same image. That still needs a look in the layout and drawable resources.

I want the test to check what the user actually sees rather than only the selected flag. So I read the current drawable's constant state while the reminder is on, click the switch, wait until iv_switch is no longer selected, and then assert that the new current drawable's constant state differs. Using getCurrent() resolves a StateListDrawable to the image being shown. Comparing ConstantState avoids false differences from separate drawable instances. The wait covers an asynchronous update after the click.